The Win data class calls its kind property `winningType`, but its JSON key is "kind" and its type is `WinningKind`. The name is inconsistent and confusing for callers. It should read as `winningKind`, with JSON parsing and parcelling working exactly as they do today.

Win holds a `combination`, a `prize` and a property named `winningType` of type `WinningKind`, serialized under "kind". The "Type" suffix matches neither the enum nor the JSON key. I'm renaming the property to `winningKind`. The `@SerializedName(value = "kind")` annotation stays, so Gson keeps mapping the same key and the rename doesn't touch the wire format. Inside the class, `writeToParcel` writes the enum's `name`, and `createFromParcel` restores it with `WinningKind.valueOf(parcel.readString()!!)`. Both need the new name, and the named argument in the constructor call as well. The parcel layout itself stays the same.

Every other caller that reads `win.winningType` or passes the named argument has to be updated too, probably in adapters or view code. I still need to search the project for them. Since this is a data class, the `componentN` order doesn't change. A useful test is a parcel round trip showing that `winningKind` survives, plus a Gson parse of "kind" populating it.